The contact picker's "next" handler still calls the old selection and send-screen APIs, getSelectedMembers() on the presenter and members() on the GroupSmsSendActivity_ builder. The presenter and the send screen now deal in generic contacts. The picker needs to pass its chosen contacts to the group SMS screen again so the flow compiles and keeps working.

Today the listener asks contactPresenter.getSelectedMembers() whether anything is picked. If the list is empty it shows the "您还未选中会员" toast and stays on the picker. Otherwise it logs MEMBER_MESSAGE_CHOSE_NEXT, launches GroupSmsSendActivity_ through members(...), and finishes the picker. The presenter is moving to a contacts vocabulary. Its API now exposes getSelectedContacts(), and the send-screen builder takes setContacts(...). The birthday flow is being updated the same way, so this call site has to follow. I could keep adapter shims named after members. I won't, because the other callers are already renamed and a second vocabulary would just drift.

The behaviour stays the same: the same size() == 0 check, the same toast, the same analytics event, and finish() after start(). I still need to confirm that setContacts accepts the list type getSelectedContacts returns. A test should pin down two things. An empty selection shows the toast and doesn't finish. A non-empty selection starts the send screen with that exact list and then closes the picker.